The Dagger provider factories, TeamLeagueHelperFactory among them, wrap almost every value in explicit casts. These include casts of the Preconditions.checkNotNull result and of each injected Provider's get() result. The casts add noise and hide the real types. They should go wherever the compiler already knows the type, with behaviour left unchanged.

In TeamLeagueHelperFactory, provideTeamLeagueHelper casts the checkNotNull result to TeamMatchSource. get() casts teamProvider.get() to TeamDetailService and leagueProvider.get() to SelvaNorService. If checkNotNull is generic and returns its argument's type, and the provider fields are typed Provider<TeamDetailService> and Provider<SelvaNorService>, then these casts are redundant. I still need to check the field declarations and that provideTeamLeagueRepository returns something assignable to TeamMatchSource. The class implements a raw Provider, which probably explains how the casts crept in. Making it generic is a wider change than I want here.

I plan to drop the casts and keep the null-check message text exactly as it is. The same cleanup applies to the sibling factories: SelvaNorHelper, TeamDetailHelper, News, MatchStats, LanguageSystem, MatchList and others. MatchListFactory needs care because it casts to raw LiveDataSource. Compilation without new errors is the main check. A test should confirm that get() still returns the module's instance and still throws the same NPE message when given null.